The patient input screen is hard to read because its names say nothing about what things are. The padding parameter is called `values`. The focus manager is called `manager`. The four focus requesters are `requester` through `requester3`, and nothing says which field each one drives. The date picker dialog and the date formatter are written out with full package paths inline. I want the screen to read clearly: every name should say what it is for, and the imports should be ordinary. Behaviour must stay exactly the same, including focus moving to the e-mail field after a birth date is picked.

Today `PatientInputScreen` takes a `values: PaddingValues` parameter and forwards it positionally to `ImeAwareScaffold`. It also keeps `LocalFocusManager.current` in `manager` and remembers four `FocusRequester`s named `requester`, `requester1`, `requester2` and `requester3`. All of these are passed positionally into `PatientInputContent`. Reading that call, I can only work out that `requester3` belongs to the e-mail field because the date-picker callback focuses it after `onDateSelected`. The birth-date parsing builds `java.text.SimpleDateFormat` with `java.util.Locale.getDefault()` inline, and the dialog is invoked as the fully qualified `com.example.mydocamann.ui.common.WheelDatePickerDialog`.

I will rename by role: `contentPadding`, `focusManager`, and `focusRequesterPatientNumber`, `focusRequesterVorname`, `focusRequesterName` and `focusRequesterEmail`. The order follows the argument positions `PatientInputContent` already expects. The German field names match the labels the fields already carry. I will also import `SimpleDateFormat`, `Locale` and `WheelDatePickerDialog` and use the short names. I am deliberately not switching the `PatientInputContent` call to named arguments or reshaping its signature here. That is a larger change, and the positional order is exactly what I must preserve. The point now is only that each slot gets a meaningful name.

The risk is in ordering, not logic. Every renamed requester must land in the same position as before, and the date callback must still request focus on the one that was `requester3`. Renaming `values` to `contentPadding` changes a public parameter name of the composable. Positional callers are unaffected, but any caller passing `values =` by name would break, so I still need to check the call sites. Elsewhere the same cleanup is happening to the cached composable lambdas: the labels, calendar icon, back and save icons, and the verification screen's confirm button get descriptive names. Their references have to be updated wherever they are used so everything still compiles.

Nothing here should change runtime behaviour. A UI test should pin down three things. First, selecting a date in the wheel picker writes the formatted birth date and moves focus to the e-mail field. Second, the focus chain from patient number through first name, last name and e-mail still advances in the same order. Third, an empty or unparsable birth date still opens the picker at the default date that is computed today.